The junk scan screen fills the `count` field of each junk category's stats with a large number, 2131492895 and the like. That number is really the string resource for the category's title, not a count of items. Anyone reading or using the stats can take a resource ID for an item count. The field should be named for what it holds, so the category title is clearly a string resource and cannot be taken for a count.

Right now the screen builds five `JunkMergeGroup` entries. Each gets a fresh `JunkStats` whose `count` is set to a constant such as 2131492895 or 2131492933, with `totalSize` zeroed and the group selected. Those constants are string resource IDs for the group titles, so `count` is misnamed. `totalSize` and `selectedSize` do carry byte sizes, which makes it easy to assume `count` is a number of files too. The fix is to rename the field in `JunkStats` to `titleResId` and update these five assignments. The values themselves stay the same, so nothing should change at runtime.

I rename rather than add a second field. Nothing here uses `count` as a real count, and keeping both would leave the confusion in place. The rename breaks every other reader of `JunkStats.count`, probably the adapter or view that draws the group header. I still need to search the project for those uses and change them to `titleResId` in the same step, or the build fails. If some place does store a real item count in `count`, it needs its own field instead of this one. A test should check that each default group's stats carry the expected title resource ID and that the header shows the matching string.